The bank card screen, which lists, edits, adds and deletes a user's cards, is hard to read and maintain. Almost every collaborator it uses has a one- or two-letter name: the list adapter, the request sender, the JSON parser, the user session, the card entities, the dialog, the image loader and the title and intent helpers. Calls such as `s.b().i()` or `bank.k()` say nothing about what they do. Readers need to understand this screen, and its sibling screens, from the code alone. Nothing the user sees or does should change.

Today the screen sets its title with `ad.a` and fills a pull-to-refresh list through an adapter of type `c<n>`. In `load()` it requests OPT 98 with the session id from `s.b().i()`, replaces `userList` with the result of `i.a(obj, n.class, "userBanks")`, and hands the new list to the adapter. Each row loads a logo with `aq`, shows the limits from `p()` and `q()`, shows the name from `f()`, and masks the account from `k()`. Deleting goes through the dialog `d` and then OPT 186; on success it calls `j.b()` and `x.d`. A session listener is registered with `s.b().b(...)` and removed in `onDestroy` with `s.b().a(...)`. The logic is fine, but the names hide what it does. In the add/remove pair, `b` adds and `a` removes, which is easy to swap by mistake.

The cause is the naming across the shared entity, API, adapter, UI and util classes. I want to rename those classes and their methods to names that say what they do, and update every caller. I don't want to add thin wrappers or comments here, because they would leave the cryptic names as the real API. The helpers are shared with WithdrawActivity, UserFragment, RegistActivity and others, so this has to be one coordinated rename. A per-file cleanup would leave the codebase split between two naming schemes.

In this file that means the following. The list becomes `BaseListAdapter<NewBankCardInfo>` and the bank list becomes `List<SupportBank>`. The session is `UserManager.getInstance()`, with `getUserId()`, `addListener` and `removeListener`. Requests go through `SignedApiRequests.getInstance().sendSignedRequest`, and parsing goes through `JsonHelper.fromJsonArray`. The dialog becomes `AlertDialog` with its builder-style calls, and the image loader becomes `ImageLoader2.with(...).load(...).placeholder(...).into(...)`. The title and intent helpers become `TitleBarHelper.setTitle` and `IntentUtil.newSingleTopIntent`, and the success refresh becomes `AccountHelper.refreshUserInfo`. The row getters get field-style names such as `getBank_Image`, `getSingle_line`, `getDaily_limit`, `getBank_name`, `getAccount` and `getId`. `j` stays as it is for now, and so does `ListItemViewProvider`. I will keep the comment about `j.b` in step with the new helper name.

One spot needs care. The row click handler currently casts the `n` row to `a_2` before passing it to AlterBankActivity. After the rename this becomes a plain assignment of a `NewBankCardInfo` to a `BankCardInfo`. That only compiles if the first is a subtype of the second, so I need to confirm the hierarchy and not just trust the old cast. The `UserChangeListener.onChange` parameter type also changes to `UserManager`, so every implementer needs updating; UserFragment and WithdrawActivity are two of them. I should check whether `x.d` here and `util.l.c` in UserFragment really do the same thing before both map to `refreshUserInfo`.

Behaviour must stay identical. That includes the following:
- the blank-session guard in `load()`
- replacing the list instance and passing the new reference to the adapter
- the swallowed logo exception
- the toast shown whatever the delete outcome
- the success-only refresh
- the OPT codes and key arrays
- the image URL prefix

I will not touch the account masking or the limit text.

For verification, a full build is the main check, since any missed caller fails to compile. On a device I want to confirm four things. The card list loads. Tapping a card opens the edit screen with the right extra. Deleting asks for confirmation and refreshes the user info on success. Leaving the screen stops session changes from reaching it.